Login checks across the Lions app compare `lionsLoginStatus` against bare integers such as 0 and 1. In the menu, that happens when deciding whether to show survey rows and whether a log-out tap only shows a "not logged in" notice. These magic numbers hide what each state means and invite mistakes. The checks should refer to the login states by name, with no change in behaviour.

Right now the menu fragment decides two things from the raw value of `LionsDataStore.getInstance().lionsLoginStatus`. If it is not 0, the questionnaire rows are added between INQUIRY and LOG_OUT. In `handleClickLogOut`, a value of exactly 0 shows the "not logged in" alert and never reaches logout(). Elsewhere the same field is compared to 1 to mean logged in. Nothing in the code says that 0 means logged out or 1 means logged in. A reader has to infer it from the comments.

The `jp.co.telvario.lions` package provides named constants for these states, so I'll import `STATE_LOGOUT` here and compare against it. I'll keep each condition's shape exactly as it is. The survey check stays "not equal to logged-out" rather than becoming "equal to logged-in", because any status other than 0 currently counts as logged in. Switching to `== STATE_LOGIN` would drop the survey rows for any other non-zero value. Where existing code tests for 1, as in the stadium and top view-model checks, I'll use `STATE_LOGIN` the same way. I'll apply the same replacement in MainActivity, the SSO web view, TopFragment and GameListFragment so no bare 0 or 1 is left on this field. While I'm there, TopFragment's hardcoded `selectedItemId = 6` becomes `MainActivity.nav_graph.dest.tab5`. A test should pin that status 0 hides the survey rows and triggers the alert on log-out, and that a non-zero status shows them.